The workout-plan screen's code is hard to follow because of vague names. The two plan images are called `one` and `two`, and the field holding the chosen plan is called `day`, even though it holds "normal" or "advanced" and is saved under the "module" preference key. Several `findViewById` results also carry redundant casts. I want the naming and lookups cleaned up so the code says what it means. Behaviour stays exactly as it is: same plan selection, same saved value, same screen launched.

`FitnessActivity` keeps two `ImageView` fields, `one` and `two`, bound to `R.id.cv1` and `R.id.cv2`. These are the normal and advanced plan pictures. A public `day` string is set to "normal" before launching `MainActivity` or to "advanced" before launching `AdvanceExercises`, and is then passed to `commonMethods.saveString("module", ...)`. The name `day` contradicts both its contents and the preference key it feeds, and `one`/`two` give no hint which plan they represent. The casts on `findViewById` for the ad container, toolbar and images are redundant now that the call is generic.

I'll rename the images to `normalPlanImage` and `advancedPlanImage` and rename `day` to `module`, so the field matches the "module" key. I'm renaming rather than turning the value into a local or an enum. Renaming keeps the change purely cosmetic, and the saved string values "normal" and "advanced" must stay as they are in case something reads the preference back. Because `day` is public, I still need to check whether any other class reads `FitnessActivity.day`. If something does, it will no longer compile and must be updated. I'll also search for any remaining references to `one` and `two` inside this file. Dropping the casts is only valid if the declared types already match, and `LinearLayout`, `Toolbar` and `ImageView` are all assigned to fields or locals of those types.

No logic changes. A quick check should confirm two things. Tapping each plan still stores "normal" or "advanced" under "module". The matching activity still launches through `startActivityForResult` with `AdsResult`. A successful build covers the rest.